The accessor on MyApplication that returns the current user is called getUser_2(). The name says nothing about what it returns, and presenters across the app call it to get the user id for their requests. Give it a name that plainly means "the signed-in user" so callers read clearly. The change must not alter any request.

Today MyAssestNewPresenterlmpl builds the getUserAllReward and getUserContractAssast chains with MyApplication.getInstance().getUser_2().getId(). That id is read synchronously on the calling thread while the chain is assembled, so a user has to be set beforehand. The same call appears in MinePresenterlmpl, AssetsAllPresenterlmpl, InternalPresenterlmpl, InternalNormalPresenterlmpl, PayforPresenterlmpl, InCoinPresenterlmpl and SettingPresenterlmpl. The "_2" suffix is unclear and invites confusion with any other user getter MyApplication may have. I am renaming the accessor to getSignedInUser() and not adding a second alias. An alias would leave two names for one thing, and the odd one would keep spreading.

This is purely a rename, so every call site has to move in the same change or the build breaks. Comments that mention getUser_2() by name, such as the ones in MinePresenterlmpl and PayforPresenterlmpl, should be updated too. Other callers probably exist beyond these presenters, and a project-wide search still needs doing. Behaviour stays the same: the same id goes into the same endpoints, and a null user still makes getId() throw before any request starts. Because of that, compiling plus the existing presenter tests is enough; no new test is needed.